The resume-completion screen works, but it is harder to follow than it should be. Its activity routes everything through two small private helpers: one finds a row by its label by scanning the adapter, and the other pushes a chooser's result into that row. It also copies the adapter's list into a local variable just to walk it. I want the activity to read straight through, with no helper indirection, while the user's flow stays the same. The school row must stay typed and keep its text, and each chooser must fill its own row.

Today the setup loop makes one row per label. It marks a row typed when the adapter is still empty, so only the first row, 学校名称, is typed. After the loop it looks up 到岗时间 through row() to attach the arrival-time options. onActivityResult reads NAMES and then branches on the request code: 5 stores the position ids, 6 stores the address ids, and 0 reads CONTENT. Each branch then calls setRow(), which calls row() and getItemPosition() before setDataAndRefresh. The save handler copies getData() into a local list. For each row it uses a nested ternary: a chooser row sends getTipsValueRealData(), a typed row off screen sends getTipsValue(), and a typed row on screen sends its EditText text.

I can drop the indirection in a few places. The typed flag can test the key against 学校名称 directly instead of the emptiness of the adapter. The options belong to the last row built, so I can keep the loop's bean in a variable declared outside the loop and set the options on it after the loop ends, with no search. In onActivityResult I will work out one key and one value, then walk the adapter once and refresh the matching row. In the save loop I will put getTipsValueRealData() first and overwrite it with the EditText text only when the row is typed and its holder exists. That replaces the hard-to-read ternary.

Some of this does more than rearrange code, and I need to check it before calling it equivalent. A typed row that has scrolled off screen will now send getTipsValueRealData() instead of getTipsValue(). I have to check what the binder stores in each field when the school text changes. Otherwise the school value could go missing exactly when the row is not visible. In onActivityResult every branch now passes the same value as the display text and both data arguments. That means 期望职位 and 工作地点 would carry the chosen names rather than getPositionRightIds() and getJobAddressIds(). I need to check what the binder and the form expect under those keys before relying on it. The new final branch also catches every request code other than 5 and 6, not just 0. So I should confirm that the binder starts no other activity for a result, or one could be treated as work content. Matching by key refreshes every row with that label, which is fine as long as labels stay unique.

Building the typed flag from the key rather than from the adapter's size makes it independent of whatever the adapter holds beforehand. Setting the options on the last bean relies on 到岗时间 staying last in the label list. The comment above the loop already says the last row is the custom one, so I will keep that wording next to it.

The same tidy-up applies nearby. MultiChooseActivity uses its private TYPE constant only for the "type" extra, so the literal can go in its place. MainViewModel can declare its own Retrofit interface and build the client itself, with the base URL taken from the job.server property. The doc comments on these classes go too.

In the tests, open(Activity, int) takes a view id so each step in AppTest reads more cleanly. The about test waits for the logo drawable before opening the privacy page. The test for degrees above high school has to show that the school text survives. A save test should fill the school, pick a position, a place and a work content, then check the submitted form. It must cover the school row once while it is on screen and once after it has scrolled away. It should also pin down whether the position and place entries send names or ids.